The settings screen's click listener no longer builds. It still refers to the settings activity's shared-preferences handle and editor, several check-icon views and toggle flags, a result constant and a reset method under names that the activity no longer has. It also calls the daily-reminder helper by an old name and package, and uses an old method on the common dialog builder. Every settings toggle needs to compile against the current activity and helpers again. The behaviour users see must not change: the same preference keys, the same values and the same alarm handling.

Right now ActionClickListener2 switches on its action code and reaches straight into SettingActivity. It reads state through `preferences`, writes through `editor`, flips the `gotoBookshelf` and `lastRead` flags, updates `bookshelfCheck` and `adCheck`, and for action 22 reads `defaultCode` and calls `refreshSettings()`. None of those names exist on the activity any more. The same is true of `ReminderHelper` from the `reminder` package and of `CommonDialogBuilder.setMessageText`. The listener is the last place still using the old names, so that is why it fails to build.

The fix is to point each reference at what the activity and helpers are now called. The preferences handle becomes `settingsPrefs` and the editor becomes `prefsEditor`. The ad check view is `adControlCheck`. The bookshelf toggle is `settingChanged`, and its icon is `autoBookcaseCheck`. The last-read flag is `readingFlagOn`. The no-op result constant is `NO_ACTION` and the reset is `returnToRootPage()`. The reminder helper is `app.text.PrisaRiaHelper`, which other code already imports, and the dialog message setter is `showMessage`. I could add old-name aliases on the activity instead. But that would leave two names for the same field, and the XOR-assign on the toggles needs a real field anyway. Renaming at the call sites is cleaner.

The logic has to stay exactly as it is. The e-ink toggle inverts the stored `enableEInk` value, which defaults to false, then sets result 107 and finishes. The volume-key toggle treats only exactly 1 as on, so an unset -1 and a 0 both move to 1. The bookshelf, notification and last-read toggles set the icon from the negated flag, flip the flag with `^= true`, and commit that same value under `gotoBookSelf`, `notificationControl` and `lastread`. Those key strings, including the odd spelling of `gotoBookSelf`, are persisted data, so I leave them alone. For notifications, locale index 1 still always cancels the daily recommend alarm. Otherwise a disabled state cancels it and an enabled one schedules it. The cancel is skipped if either the PendingIntent or the AlarmManager is null.

In action 22 the `code` local is read and never used. I keep it, pointed at the renamed constant, so that this stays a rename only. The constructor that takes the helper still ignores that argument and always builds action 4. Only the parameter's type changes.

Other call sites need a look. Anything that builds this listener with the helper argument has to pass the renamed type. It is also worth searching the project for leftover uses of the old SettingActivity member names, `setMessageText`, and `ReminderHelper` so nothing is left half-renamed. The bug report classes are getting the same kind of constant rename, so the approach is consistent. I should also check that `settingChanged` really holds the "go to bookshelf" state, since the name does not make that obvious.

A test should click through each action on a SettingActivity with real shared preferences. Each toggle should write the same key and value as before. E-ink should set result 107. The volume-key toggle should go from unset to 1, from 1 to 0, and from 0 to 1. Check icons should match the stored value after each tap. For notifications, toggling off or running under locale index 1 should cancel the alarm, and toggling on elsewhere should schedule it.